Tapping the transaction list entry on the new home screen can open the transaction screen more than once. The saved-accounts data keeps emitting after the first navigation, and every emission starts the activity again, so users end up with stacked duplicate screens. One tap should lead to exactly one navigation, the same as the search entry already behaves, while keeping the current account-status rules for choosing where to go.

Right now openTransactionList attaches an observer to accountViewModel.savedAccounts using viewLifecycleOwner, and it does this in both branches: directly when UserSession.hasUserKeyId is true, and inside onResult otherwise. Every non-empty emission runs the status check and calls startActivity, either with the building data parsed through Moshi or with plain TransactionActivity. The observer is never removed and nothing remembers that navigation already happened. So a refreshed account list, or any later emission while the view lifecycle is alive, starts another activity. The doc comment even admits that each emission can navigate again.

openTransactionSearch already avoids this with a pending flag, per the comment. I'll give the list path its own flag and not reuse pendingNavigation, because sharing one flag would let a search tap and a list tap consume or clear each other's intent. The flag is set at the start of openTransactionList, checked together with the non-empty condition, and cleared once the navigation branch finishes, in both the logged-in and onResult paths. This is a smaller step than removing observers or switching to a one-shot event, and it matches the pattern that already exists.

Edge cases: an empty emission leaves the flag set, so the first real data still navigates. Tapping again sets the flag, and the observers left over from earlier taps will then also see it. The first one to fire clears it, so the result is one navigation, although observers still pile up. A test should emit savedAccounts twice after one tap and assert a single startActivity, and also check that a second tap navigates again.